The request description class in com.jalnorio.usercenter.http is named HttpRequest2, and the "2" conveys nothing. Callers, the dispatcher and the tests all refer to this odd name. It should simply be called HttpRequest, so the API reads plainly and new code uses the obvious name.

HttpRequest2 is a plain mutable holder: url, params, headers and a callback. HttpDispatcher.requestPost/requestGet, HttpUtils.get/post/requestJson, fillOpenId, and the GetCallback, PostCallback and UploadTask classes all take it. UserApi and WXCallBackActivity build it directly. The user-info activity test also constructs one by hand and points it at ApiUrls.getUserInfoUrl. The suffix probably dates from some earlier split, but there is nothing else it needs to be told apart from. A pure rename fixes this, with no behaviour change.

I am moving the class file to the new name and updating every reference. Any class already named HttpRequest in that package or on an import path would collide, so that still needs a look first. In this test only the import and the local "bare" request change. The test keeps checking the failure toast and the callback result exactly as before. A clean compile of the main and test sources is the real check that nothing still names the old class.